The media-list helper closes the cursor it is given, so callers can't touch that cursor again after extracting the list. Ownership of the cursor is also unclear. The helper should only read rows, and whoever opens the cursor should be the one to close it.

Right now extractMediaList in Louis_Wood_Utils walks the cursor with moveToNext and builds a Louis_Wood_MediaObject from each row's id and data columns. Then it calls cursor.close() before returning, and its doc comment says it does this. That mixes two jobs. The caller opened the query, but it loses control of the cursor's lifetime, and any later use of the cursor on the caller's side would hit a closed cursor. I'd rather have one consistent rule: whoever opens a cursor closes it. The helper then just iterates and returns the list.

So I'll drop the close call and reword the comment to say the caller closes the cursor. The risk is leaking cursors. Every caller of extractMediaList has to close the cursor itself, preferably after the loop and ideally also when an exception is thrown. The gallery list activity's mPhotoCursor handling probably needs an explicit close, and the other call sites still need checking. A test should confirm that the cursor is still open when extractMediaList returns and that the list holds one entry per row.